The favourites screen test checks that text, story and image rows appear and that tapping a heart removes them. It never checks the way back: after an image or story is unmarked, the full-image viewer and the story reader opened from those same rows should be able to mark it as a favourite again, and the list should show it. The test should cover that round trip. The intent checks also compare against class names typed out as strings, so a renamed or moved activity would not be caught at compile time. Those should follow the real classes.

Today favouritesShowEachKindAndUnmarkingRemovesThem seeds three entries through the DAO: an image quote with id 2, a story with id 3 and a text quote with id 5. It opens FavoriteActivity and checks each row by hand. The text row's shayariText must equal QUOTE. The story row's title, category and date must join to "The Crow|Kids Stories|2021-05-12". The image row's shayariImage must get a drawable, waited for with AppRun.until. The test then taps each heart, waits for the likeminus and storylikeminus counters, and confirms that a fresh openFavourites() has zero rows. Nothing checks whether an entry can be marked again once it is gone, and that is the path a user takes when they change their mind.

I want to extend this same test instead of writing a new one, because its state is exactly what I need. The image and story rows are already rendered and their entries are already deleted. After the final empty check I tap the image row and build ImageViewActivity from the intent the favourites activity started. Then I click its favbtn. For the story, I tap lyt_parent, build StoryViewActivity from the next started intent, and fire the action_save menu item through the shadow's clickMenuItem. I assert that it returns true, which shows the item was actually handled. Using the intents the rows really produce means the viewers get the same extras they would in the app. The older test already pins those extras: id, name, cname, type, image and author for the image, and id, catid, catname, title, date and text for the story.

Reopening favourites should then list the story and the image, but not the text quote, which I never re-mark. Checking that needs the same per-row checks the test already does inline, so I will pull them into a small assertRows helper. It takes expected strings such as "text:…", "story:title|category|date" or plain "image", checks the row count first, and checks each row in order. For "image" it waits for the picture to load, since Picasso loads it in the background. For text and story it compares the prefixed string, so a failure message says which kind was expected. The first check in the test then becomes one assertRows call, and the re-marked list is checked the same way with "story:…" followed by "image". That order depends on how the favourites list sorts entries, probably by id descending given the original 5, 3, 2 layout. It is worth a quick look that re-inserted rows keep their ids so the order holds.

Separately, there is the @Before that clears FileProvider's private sCache through reflection. It reaches into library internals, which breaks whenever androidx changes that field. It is probably no longer needed for these tests, so I plan to drop it along with the FileProvider, Field, Map and Before imports. The sharing tests, which go through assertSharedImage and awaitShared, need a careful check to confirm they still get a usable content URI when run together without it.

While I am here, the three intent assertions spell out activity names as strings, such as "com.bralarex…more.QuotesMakerActivity". I will replace them with QuotesMakerActivity.class.getName(), ImageViewActivity.class.getName() and StoryViewActivity.class.getName(). Two of these classes now have to be imported anyway for buildActivity, and a rename will then fail at compile time instead of as a confusing string mismatch.

The test should pin down three things. Each viewer's save control actually writes back to the same favourites store. The text quote stays unmarked. The image row's picture loads again after the round trip.